The presenters, FileQueryPresenter among them, still reach the base presenter's model and view through the unprefixed names `model` and `rootView`. They need to use the m-prefixed member naming (`mModel`, `mRootView`) consistently, so every presenter builds and reads the same way. Behaviour must not change.

Right now `cancelFile` calls `model.submitResultOnly(params)` and passes `rootView` to `RxUtils.applySchedulers`. Inside the `ErrorHandleSubscriber` it calls `rootView.showMessage` and `rootView.killMyself`. I am moving the project's presenters, probably through the shared `BasePresenter`, to the `mModel`/`mRootView` field names. Every subclass that touches those fields has to follow. I could keep old-name aliases or add getters in the base class, but that keeps two names for the same state and stretches the inconsistency out. Renaming at each use site is mechanical and leaves nothing ambiguous. `errorHandler` keeps its current name, since it is not part of this rename.

The anonymous subscriber reads the outer presenter's fields, so the rename has to cover every use inside `onNext` as well as the chain setup. The flow stays as it is: on success it shows "取消成功" and then calls `killMyself`, in that order, and otherwise it shows `error_desc`. The other presenters (HotlinePresenter, HealthChecklistPresenter and so on) need the same edit. Any remaining references to `model` or `rootView` across the project still need a search. A test should pin the success path (message first, then close) and the failure path (error_desc shown, view left open).